The view binding classes under com.taltetor.databinding, AddToShoppingListActionbarBinding among them, resolve child views through an unclear helper, a_2.a from the L2 package. They also read layout and id constants from com.taltetor.R. Neither dependency says what it is, and the resource class the rest of the project is moving to is com.taltetor.AppResources. The bindings should use the standard AndroidX view lookup, and they should take their resource references from AppResources. Inflation and binding behaviour must stay the same, including the failure that names the missing view.

Right now, bind in AddToShoppingListActionbarBinding looks up cancelButton, mealPlanTitle and selectAllButton in that order. Each lookup goes through a_2.a(rootView, id) and is cast to TextView. A null result breaks out of the labelled block missingId with id still holding the ID that failed, so the exception names the first missing view in field order. Inflate inflates R.layout.add_to_shopping_list_actionbar against the parent without attaching. It then calls parent.addView itself when attachToParent is true, so parent has to be non-null in that case. The structure is fine. What is wrong is the dependencies: a_2.a is an opaque name, and R is not the resource class the rest of the code should reference.

My plan is to swap a_2.a for ViewBindings.findChildViewById. That is the AndroidX helper meant for this child lookup by id, and it returns null when the view is absent. I also want to point every layout and id reference at AppResources, which covers the Javadoc mentions. I am keeping the labelled-break pattern and the lookup order exactly as they are, so the missing-view exception behaves the same. I am not rewriting this in a different style, such as plain findViewById on the root, because matching the standard helper keeps every binding class uniform. The same edit has to go into CookingViewSlidePageBinding, AutoListItemBinding, CategoryListItemBinding, TabCustomIconBinding, AdItemLayoutBinding and the other bindings. The build must also provide the viewbinding artifact, and AppResources must define every layout and id used here. Both of those are probably true already but still need checking.

For tests, I want one that binds a complete layout and gets non-null fields. I also want one that removes each view in turn and checks that the exception names the first missing ID.